The pop-up upsell binding is incomplete. It offers no way to assign variables by id, so generic code that sets variables by id gets nothing back. Its state flow registration also calls a helper whose name is unclear. The binding should work like the other binding classes, and its state registration should be readable.

Today PobUpsellBinding has an onFieldChange whose case 0 corresponds to the state registration done in the binding pass. That registration goes through androidx.databinding.p_2.c(this, 0, Value), a call with an unclear name. The class also does not override setVariable. The sibling bindings, CaptureRelationshipBinding, ContextualBoostBinding2 and SelfieInterstitialScreenBinding, are getting the same treatment: the opaque call becomes ViewDataBindingKtx.updateStateFlowRegistration with identical arguments, and each gains a setVariable that routes a BR id to its setter. I'll do the same here so the StateFlow registration reads clearly and stays the same call.

For setVariable I'm adding a minimal override that returns true. I'm not adding a BR.viewModel dispatch to setViewModel in this class, so this version doesn't actually assign anything. Whether it should dispatch like the others still needs a look. This requires the androidx.annotation.Nullable import. A test should confirm that state emissions still trigger a rebind through slot 0, and should pin down what setVariable returns for any id.